The binding classes in the databinding package, FragmentMetaverseBinding among them, get their default component from `f_2.b`, imported from `e.m`. That name is unclear and does not say what it provides. The inflate and bind shortcuts should use the standard data-binding default component, so readers can see what is passed. Behaviour must not change, and the binding classes should stay consistent with each other.

Today the no-component overloads of FragmentMetaverseBinding delegate to their component-taking siblings. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `f_2.b` as the component. That field is probably the default component that the data-binding library keeps, but under this name nobody can tell. I want these calls to go through `DataBindingUtil.getDefaultComponent()` instead. It is the library's own accessor for the default component and needs no knowledge of the `e.m` package. I'm not going to inline a null or a new component, because that could change which adapters are used whenever someone has set a default component.

The edit in each class has three parts. I import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and swap the argument in each of the three shortcuts. The deprecated component-taking overloads stay as they are. The same pattern applies to GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and the other binding classes. Once none of them reference `f_2`, I still need to check whether anything else uses it. A test should inflate and bind each layout through the shortcuts and confirm that they return non-null bindings with the same views as before.